When claiming the daily sign-in bonus fails because the request never reaches the server or gets no answer, the claim button stays disabled. The user cannot try again without closing and reopening the dialog. A failed connection should allow another attempt, while a real refusal from the server should still keep the button off. Also, a successful response without reward information should not break the reward display.

The claim button's click handler probably disables the view before it sends the request. That part of the handler still needs a check. On success it parses "bonusinfo" into a list of BonusItem, shows SignBonusRewardDialog, posts events and dismisses. On error it only toasts e.getMessage() and never re-enables v. So a network failure leaves the button dead for the rest of the dialog's life. JSON.parseArray can also return null when "bonusinfo" is missing, and that null goes straight into showRewards. The later check already guards against null, but this call does not.

I don't want to re-enable the button on every error. A server refusal, such as an already-claimed bonus, should keep it off. I'll pass the throwable through ApiException.convert and check its code. Codes of 8000 and up mean the request was never answered, so only those re-enable v. I'll put that rule in a comment. I'll also guard showRewards against a null list. Tests should cover three things: a connection-type error re-enables the button, a server business error leaves it disabled, and a success without "bonusinfo" still dismisses without crashing.